Two promotion screens in the cashier app are still placeholders. They show only a title. The coupon promote code screen should fetch a staff member's promotion code for the advert (or for one coupon of it, when a coupon id is passed) under the given type, and show it. If the server refuses, for example because promotion is not enabled, its message should appear. The add-promoter screen should list the staff who can promote a coupon and let the merchant check some. If none are checked it should ask them to choose a staff member. Otherwise it should add the checked staff as the coupon's promoters and close.

Today both CouponPromoteCodeActivity and AddPromoterActivity inflate activity_plain. Their initView only writes getTitleText() into tv_plain_title. The presenters are already injected (StaffPromoteCodePresenter and PromoterPresenter), but nothing calls them. A user who opens either screen gets an empty page, so the promotion flow dead-ends there.

For the promote code screen, initData needs to read type, adv_id and cou_id from the intent. When cou_id is present it calls loadStaffPromoteCode, and otherwise loadStaffPromoteCodeById. The activity implements PromoteCodeContract.View so that showPromoteCode loads the image into a dedicated layout with a save button, which goes through presenter.saveImage. I rely on the base activity's existing failure handling to toast the server's msg. That still needs a check, and the test will confirm it with a "fail" code and "未开通推广".

For adding promoters, the activity implements PromoterContract.View2. It takes cou_id, and is_batch defaults to "0" when the extra is absent. It loads the staff list on start and again on search with the typed name. The list needs names, so AllNoCodeStaffBean gains a name field. I could reuse an existing rich adapter, but a small StaffCheckAdapter on android.R.layout.simple_list_item_multiple_choice is enough. Its CheckedTextView flips ifSelected on tap. The add button asks presenter.joinSelectedStaffIds for the checked ids. If the result is empty it toasts tip_select_staff and returns. Otherwise it shows loading and calls updatePromoter, and on success the screen should finish. An empty list toggles tv_no_staff.

Edge cases: a null data array in the staff response must just clear the list, not crash. The click handler must use getAdapterPosition rather than the bound position, so a recycled holder flips the right bean. The new layouts (activity_add_promoter, activity_coupon_promote_code), the tip_select_staff string, and the views et_staff_name, rv_staff, btn_search_staff, btn_add_promoter, tv_no_staff, iv_promote_code and btn_save_promote_code all have to exist.

PromoteScreensTest should pin the wire format and the visible behaviour. For the code screen, with type 2, adv_id 9 and cou_id 3, it checks that the getStaffPromoteCode path carries adv_id=9&cou_id=3&type=2&is_qr_code=1 and that the refusal message is toasted. For adding, it serves two staff and waits for two rows. It then checks that clicking add with nothing checked toasts "请选择员工", and that row 1's text1 reads "王五". After checking that row and adding, it checks that the activity finishes and that the addCouponPromoter body contains cou_id=3&user_id=8&is_batch=0.